In the Replace Confirm dialog, pressing "All" after stepping past a match with "No" leaves the match currently shown unreplaced. "All" should replace the highlighted occurrence and every later one, because users expect the match on screen to be included.

In ReplaceConfirmDialog's actionPerformed, the btn_all branch calls FRE.ReplaceAll() and then hides the dialog. It does nothing first to mark the occurrence currently on screen as the starting point. The constructor calls FR.setIndexToReplace() to set up the first match shown. After "No" moves the dialog on, that starting index probably no longer points at the displayed match, so ReplaceAll seems to begin past it and the highlighted text stays unchanged. The simplest fix that matches the constructor is to call FR.setIndexToReplace() in the All branch just before ReplaceAll(). I prefer that to changing ReplaceAll itself, since other callers probably depend on how it behaves now.

For the test, I reuse the existing find and replace setup in EditorTest. I set the area to "abcabc" with the caret at 0 and open the confirm dialog through rd.buttonReplace. Then I press "No" and then "All" and assert the text becomes "abcX". That checks the first match is skipped and the second, shown match is replaced.